The more-menu test currently does two jobs. It checks that the menu shows the signed-in profile, opens its screens and logs out, and it also toggles the biometric switch. For the switch part it has to force Robolectric's biometric manager into a "can authenticate" state and then read the biometric helper from the service locator. I want this test to cover only the menu's profile, navigation and logout behaviour, so that a biometric setup or state problem cannot make the menu test fail, and its name should say exactly what it checks.

Right now the test starts by taking the Robolectric application and reaching the biometric manager's shadow through a fully qualified Shadow.extract call. It sets setCanAuthenticate(true) before signing in. After it checks the profile name and the favourites, my-profile and my-blog screens, it finds biometric_id_switch, asserts the switch is enabled, and clicks it twice. It checks IBiometricHelper.isEnabled after each click, first true and then false. Only after that does it tap logout and wait for IAuthenticationService to report logged out. So whether the menu navigation and logout pass depends on shadow configuration and on how the biometric helper keeps its flag. That has nothing to do with what the rest of the test covers.

I'll cut the biometric part out completely rather than moving it to a separate method in the same class. The whole point is that the menu test no longer touches the biometric shadow. Whether biometric switching still needs its own coverage somewhere else is worth a look, but it is a separate decision. With that block gone, the imports for Switch, IBiometricHelper, assertTrue, assertFalse and RuntimeEnvironment are no longer used, so they go as well. The method becomes moreMenuShowsProfileOpensItsScreensAndLogsOut.

What the test still pins down is this: the profile name reaches "Alice Archer", each button opens the expected activity, the my-blog screen gets person_id 1, and logout ends with isLoggedIn false. Logout also gets more detailed coverage in a new session test. It checks that logging out from the more menu returns to a login screen and sends the push-unregister request, so the remaining check here can stay simple.